An observation poll with no pending events comes back right away instead of waiting for the timeout the caller passed. Clients that loop on getEvents end up busy-polling the server. An idle poll should block for roughly its requested timeout, and the tests should enforce that.

In HttpRepository, getEvents sends POLL with a PollTimeout header set to the bare millisecond count from Long.toString(timeout). The server probably expects WebDAV timeout text such as "Second-N". A plain number is then likely rejected or read as zero, so an idle poll returns empty at once. I'll send "Second-" followed by the timeout converted to whole seconds, with Math.max(1, timeout / 1000) as the value. The floor of one second matters. Without it, any timeout under 1000 ms would become "Second-0", which probably means no wait at all. Sub-second precision is lost, but that is acceptable for long polling. I'll also extend the comment to describe the header format.

For the test in ItemLayerTest, I log in and subscribe to the root path. Then I call getEvents with 1000 ms, expect zero bundles, and assert that more than 900 ms passed according to System.nanoTime. The slack below a full second is deliberate so the test doesn't flake. The point is to prove the server waited, not that the timing is exact.